The star-rating test in the orders screen test currently accepts a failing star tap without showing why it fails. A failed tap could mean the rating bar was hidden or had no size, or that it changed the rating anyway. The test should rule out both, so it only passes when a visible bar keeps its 4 stars.

Right now the test reads the `starRating` RatingBar from the `KOrdersFragment` screen and checks that the review label reads "Your rating" and that the rating starts at 4. It then expects `tapStar(stars, 2)` to throw an AssertionError, and the comment says the tap leaves the 4 stars. The weak point is that the throw is all we check. If the bar were not shown or had zero width, the tap helper would probably fail for that reason, and the test would still pass without ever touching a real, usable widget. The comment's claim about the rating is also never verified once the tap is done.

I'll add two cheap checks and leave `tapStar` alone. Before the tap, I'll assert that `isShown()` is true and `getWidth() > 0`, so the expected failure has to come from the rating staying put and not from a missing view. After the `assertThrows`, I'll assert the rating is still 4, so a tap that partly applied and then threw is caught. The final check that the screen is still `KOrdersFragment` stays as it is.